Several ad paths miscount or skip shows. A Facebook interstitial from the load-and-show route appears as soon as it loads, so no impression is recorded for the slot and the delay passed by the caller is ignored. A Unity placement that is already ready is never shown. When a placement is not yet ready, the readiness callback checks a shared placement id that a later request can overwrite. One Unity finish listener also files its completed and errored counts under the wrong key. All of this makes the daily counts and pacing wrong. Every path should count and show the same way.

In longest, the Facebook branch calls facebookAdWithListener.show() directly from onAdLoaded. The comment there says what that costs: showAfterLoad never runs, so no "airways" impression is written and the context argument is dropped. The AdMob listener already goes through showAfterLoad. The fix is to have Facebook do the same, calling showAfterLoad(act, context, key), rather than adding impression bookkeeping inside the Facebook callback. That keeps a single place for both the counting and the context handling. I'll update the javadoc on showAfterLoad so it says it serves both the AdMob and Facebook listeners.

The Unity branch splits the key into gameId and placementIdDefault. It only does work when UnityAds.isReady is false, so a placement that is already ready does nothing at all. I'll add an else branch that shows placementIdDefault at once. Inside onUnityAdsReady, the listener compares against placementIdDefault and shows it. That looks like a field shared across calls, so a second longest call for a different placement probably rewrites it before the first ready event arrives. The wrong placement then gets shown, or none. Comparing and showing against split[1] ties each listener to the placement its own call parsed. split is never reassigned, so the anonymous class can capture it.

The Unity finish listener further down has a comment saying it counts under slotKey rather than baseline. For both COMPLETED and ERROR I'll build the "drilled" key from baseline, as the comment implies the other listeners do. The second increment, keyed by prefs.getString("kevin"), stays as it is. Whether baseline and slotKey can ever differ for a given call probably needs a look where they are set up.

The tests should pin down four things. After a Facebook launch load, the "strategies" shown count should be 1. A Facebook request made with a nonzero context should not print its key, and the next started activity should be dragons. Calling longest again for an already-ready Unity placement should show it a second time. A Unity placement that becomes ready only after a readiness check (secunia, then idling the main looper) should be shown. The existing finish-state assertions on "strategies" and "kevin" tapped counts should still hold with the baseline key. Parsing tests for malformed config lines are being extended alongside this, but they do not depend on these changes.